The class Javadoc on GreedElementContainerScreen has an overlong line: the sentence about the challenge slots runs well past the width the rest of the comment keeps to. The comment should be rewrapped to match its neighbours so it reads cleanly in the editor and in diffs, with its wording unchanged.

The Javadoc above GreedElementContainerScreen describes the screen: the greed tree drawn as rings around the centre node, a click on a locked node asking the server to unlock it, the drawn quests on the left and the challenge slots on the right, and a relayout whenever a new tree or quest sync arrives. One line breaks the wrap. The challenge-slot clause, "(accept one, abandon the accepted one) on the right. A new", was tacked onto the quests line, and the next line holds only the stub "tree or quest sync from the server lays the screen out again."

I only want to reflow the text. The line breaks after "abandon the accepted", and the next line carries "one) on the right. A new tree or quest sync from the server lays the screen out again." The wording stays exactly the same, so the documented behaviour is unchanged. Nothing else in the file or the project depends on this comment. No test is needed because the compiled class does not change.